The function browser dialog is broken in two ways. If the event database fails while the library list is being fetched, the dialog comes up half-built, with no outliner, no buttons, no listeners and no database handle. When a function's tree is parsed, the outliner shows a nested node rather than the full tree. The dialog should always build completely and show the whole tree from its top label.

In the constructor, a BadValueException from SymbolFind(25, ...) is caught with a bare return. Everything after that point never runs: the loop over libs, the outliner, the buttons, the listeners and the assignment of m_edb. If I give libs an empty array instead, the loop runs zero times and construction carries on with an empty library list. I prefer this to moving the rest of the setup ahead of the try, because it keeps the order as it is. The same pattern shows up in TemplateArgPanelChoice, where a BadValueException also ends construction early with a bare return, so I'll treat both alike.

In the tree parser, holdTable starts as the folder built from records[0]. It is probably reassigned while the parse goes deeper, and m_table.setRootNode(holdTable) then receives whatever node the loop finished on. I'll keep a separate root reference and pass that to setRootNode, so holdTable stays free to move. A test should fail the database lookup and check that the dialog still gets its controls and m_edb. A second test should parse a nested record set and check that the root node's label is records[0].